On the help screen, tapping the seller's phone number asks for permission to place calls. If the phone is rotated while that permission prompt is showing, the screen is rebuilt. Granting permission afterwards then does not place the call. The user has already agreed, so the call to the seller's number should go through on the rebuilt screen just as it does when nothing turns. A regression test should cover this.

Today the existing test taps the seller's number row on a HelpActivity. It checks that the next started activity is an ACTION_REQUEST_PERMISSIONS intent and feeds back a CALL_PHONE result. With a grant, it sees an ACTION_CALL to tel:4000000003. What it never covers is the activity being torn down and rebuilt between the request and the answer. My guess is that HelpActivity keeps the number, or the fact that a call is pending, only in a field. After recreation that field is gone, so the permission callback has nothing to dial. The fix likely belongs in HelpActivity, which should carry that pending state through onSaveInstanceState or restore it. Re-reading the number from the view may not be enough if the request context is lost. I still need to check how the activity fetches and holds the seller's number.

For the test, the existing tapAndAnswer helper runs the tap and the answer back to back on one instance. I'll split it into tap, which returns the request intent, and answer, which takes the activity and the request. The old helper stays as a composition of the two, so the other tests keep working. The new case builds the activity through an ActivityController so it can call recreate() between the tap and the answer. It then answers on turned.get() with PERMISSION_GRANTED and asserts that the next started activity targets tel:4000000003. That pins down exactly the rotation-during-prompt path.